When login fails without an HTTP error, for example on a timeout or with no network, nothing reaches the user. The exception is only printed, and the submit button stays disabled. The user should see the login-failed message and be able to try again.

Right now HttpErrorHandler.invoke only reports to the view when the throwable is an HttpException. In that case it parses the error body, falls back to the login-failed string, and calls the view. Any other throwable just gets printStackTrace. So a timeout or a dropped connection leaves the screen silent. Going by the fix, the view's error path is probably what re-enables submit. LoginErrorHandler already sends every throwable to the view, so I'm matching that behaviour: keep the stack trace, then call presenter.view.showError with R.string.message_login_failed. A generic message fits better than e.message, because connection exceptions rarely carry text meant for users.

ErrorParser now lives in the errors package, and its method is parse instead of parseErrorResponse. That means updating the import and the call here and in LoginErrorHandler. A test should feed in a non-HTTP exception, such as an IOException, and assert that showError receives the login-failed text. It should also check that the HTTP path still shows the server's message.